FloatingParticle and DriftingBitmap do the same job, but their method names differ from the names the rest of the animation code calls on its particle objects. The two classes cannot be used wherever the common set is expected. They should answer to the shared names (update, setTouched, setStarted, isTouched, reset), with unchanged behaviour.

Right now both classes have moveToward(f, f2), which takes the bitmap's centre and steps relative to the given point. fall(z) moves the particle down by its fall or vertical speed plus drift when true, moves it up otherwise, and wraps, restoring startX. setFinished and isFinished read and write the finished field, and updateSpeed sets speed to Animal_Face_Changer_Joke_Settings_Activity.defaultBubbleCount. The logic is fine. Only the names don't match what callers expect. So I'm renaming the methods in place: update, setStarted, setTouched, isTouched, reset. Bodies and fields, including finished, stay as they are. I could add delegating aliases instead, but that leaves two names for each action. Some new names fit loosely, since setStarted actually advances motion and reset only restores speed, but I'll match the expected set rather than invent another.

Both classes need the same renames so they stay interchangeable. Every call site elsewhere, probably the view or thread driving the animation, has to switch names, or the build breaks. A test should check that behaviour is identical under the new names. For example, setStarted(true) should increase y by the fall speed and x by drift, setTouched(true) should make isTouched() return true, and reset() should set speed to defaultBubbleCount.